The color picker classes, starting with ArgbPickerComposable, type their functional fields and base interfaces with project-local types such as function.Function2, function.Lambda1 and runtime.Composer. They should use the standard Kotlin function interfaces and the Compose runtime Composer, so callbacks can cross module boundaries without adapters.

ArgbPickerComposable implements function.Function2 and stores its onSelected callback as function.Lambda1, and it imports Composer from runtime. Callers that pass real Kotlin lambdas, or code that hands this object to the Compose runtime, need the kotlin.jvm.functions types and androidx.compose.runtime.Composer. Wrapping each callback in an adapter would add a layer for no benefit. Switching the imports and changing the onSelected field and constructor parameter to Function1 keeps the class shape and field order unchanged. ComposerKt and Modifier still come from their current packages, so I leave those imports alone.

The same callback flows through ArgbPickerContent, ColorItemContent and ColorPickerLazyContent, BooleanComposable holds its onChange callback as Lambda1, and AppScreens also takes Lambda1 parameters. All of them have to move together, or passing onSelected between them stops type-checking. A test should build the picker with a Kotlin lambda and check that selecting a color invokes it with the chosen value.